The generated binding classes, ItemFamilyMemberHeaderViewBinding among them, get their default binding component from a DefaultBindingComponent helper in an unclearly named `unnamed` package. Its accessor is called `get()` here, `getDefaultComponent()` or `getInstance()` elsewhere, so the classes don't build consistently. Every binding should use the standard androidx data binding default component, so the convenience inflate/bind overloads work the same across the app and the live module.

In this class, the no-component overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` pass `DefaultBindingComponent.get()` from `unnamed.DefaultBindingComponent`. Sibling bindings such as ActivityVipBinding and ItemActivityRankBinding call `getDefaultComponent()` on that same helper, while DialogMusicBinding and DialogNewPeopleGiftBagBinding call `getInstance()`. One helper can't plausibly satisfy all three spellings, so the references probably don't resolve. Adding the missing method names to the helper would just preserve an odd non-library dependency. The library already exposes `DataBindingUtil.getDefaultComponent()`, which is exactly what these convenience overloads are meant to forward. So I'll swap the import for `androidx.databinding.DataBindingUtil` and route all three overloads through it. The comment about callers not needing to supply a component stays accurate.

The component-taking overloads and the `@Deprecated` variants keep their current behaviour. One thing to note: `getDefaultComponent()` returns whatever was registered via `DataBindingUtil.setDefaultComponent`, which may be null, so the explicit-component paths still need to accept null as they probably do now. The same edit goes into every binding that imports the helper, including the live module's ItemHomeLiveBinding. After that, the helper class itself needs a look to see whether anything still uses it. A test should inflate and bind each affected binding through the no-component overloads, with and without a registered default component.